The mining building in the LTE event is out of step with the rest of the code. Its Spine listener meant to react to trolley events such as "mine-trolley-1-empty" and to the end of "mine-miner-2-idle" does not hook into the animation callbacks. Its tap handling still asks the LTE state for the temporary mine in a way the other LTE code no longer does. Its timers and particle list use unclear calls. I want the building to follow its animation events, react to taps only on the current temporary mine, schedule its camera-unlock and tap-cooldown tasks, and prune its upgrade effects.

Right now the trolley adapter in MiningBuildingActor declares methods called c and d. They carry @Override, but their bodies call super.event and super.complete. As written they cannot be the overrides of the event and complete callbacks that AnimationState invokes, so the trolley and miner logic keyed on "mine-trolley-1-empty" and "mine-miner-2-idle" never runs, if the class compiles at all. The same unclear single-letter naming shows up elsewhere. Timer.c().g(...) schedules the camera-unlock and tap-cooldown tasks. On the particles array, e stands for its size, m(i) for removal by index and a(...) for adding.

The fix is to call the real API: event and complete on the adapter, Timer.instance().scheduleTask for the two tasks, and size, removeIndex and add on the particle Array. The LTE lookup also has to move. ControllersUIManager now reaches the temporary mine through getLteState().getLteManager(), with a null check on the temporary mine controller as the guard, and GameScreen reaches the LTE manager through the same accessor. The tap handler here still calls getMineManager() on the LTE state, and it needs the same accessor so all callers agree on one owner of the temporary mine controller.

I could keep getMineManager as an alias on the LTE state, but that would leave two names for one object, and the other callers have already settled on getLteManager. I could also switch to the static Timer.schedule form that BackgroundCreatures uses. I keep the instance form because it maps directly onto what is there. The point of this change is to make the calls mean what they say, not to restyle them.

Behaviour around these calls stays as it is. The tap handler still returns early when canTap is false and when there is no temporary mine controller. It also returns when the tapped building's mine area id does not match the temporary mine's config id, so the null check must stay ahead of the id comparison. The camera is locked on tap and unlocked by the task given the 1f delay. canTap is set false and restored only by the task given 0.2f. In the particle loop, walking backward from size - 1 keeps removeIndex safe while pruning completed effects. Afterwards, while more than three effects remain, the first two get an extra update(0.2f) each frame. The upgrade effect is still spawned 150 units above the actor's centre on the LTE_FRONT layer and appended to the array.

Other files get the same treatment: the UI manager, the game screen and the background creatures. I'll still need to check the ones not touched yet for remaining getMineManager or getLteController calls on the LTE state. A test should fire a "mine-trolley-1-empty" event and a "mine-miner-2-idle" completion through the adapter and confirm the handlers run. It should check that taps on a building that isn't the temporary mine, or with no temporary mine present, do nothing. It should also confirm that a second tap within the cooldown is ignored and accepted once the 0.2f task has run, and that finished particle effects are removed.